The reference-table history DB home class, YFS_Reference_Table_HDBHome, has stray trailing spaces and tabs on several lines. These show up as noise in diffs and trip whitespace linters. The file should carry no trailing whitespace, and its behaviour must stay exactly as it is.

The class holds a static _instance with setInstance and getInstance. A static block registers it under "YFS_REFERENCE_TABLE_H" through setBaseDBHomeInstance, and getTableCode and getTableName both return that same string. Several lines end in trailing whitespace: the _instance declaration, the closing brace of setInstance, and two otherwise blank lines, one before the static block and one between the two getters. The only need is to strip that whitespace so the file is clean for tooling and review.

I only remove trailing characters and do not reindent. The file mixes tabs and spaces, and normalising that would spread the edit over lines that have no real problem. Nothing semantic changes, so no test is needed beyond confirming that the class still compiles and the registration string is untouched. Other files in the same family probably have the same whitespace and are worth checking.